When a user drills down from a dashboard chart, the drill-down report does not open. The response to that request arrives at the dashlet manager, but the manager only acts on the ordinary report response, so nothing is displayed. The drill-down report should open in the report view the same way a normal report does. It should come up with the report menu rather than the dashboard menu, because it is a report opened from a chart and not a dashlet on the dashboard.

Right now the first branch of handleResponse in the dashlet manager reacts to request type 1302 only. It unpacks the fixed response slots: dash id, period type, flags, report handle, directory name, last-page flag, and a master id in slot 12. It then posts a Runnable that builds a report dashlet view and hands it to the app screen. Chart drill-downs come back as 1401 or 1405. Those types fall through every branch, so the report is fetched but never shown.

The drill-down responses use the same slot layout, except slot 12 holds a title string, not an integer master id. The simplest fix is to accept 1401 and 1405 in the same branch as 1302 instead of writing a second, nearly identical handler. The one difference is slot 12. For the non-1302 types I set the master id to -1, because casting the title to Integer would throw. Once the view is set, I switch the menu to the report menu with setMenuType((byte)3), but only for the drill-down types, so the 1302 path behaves as before. I also rewrite the comment near the getReport call so it says the manager shows the report under the report menu.

Related fixes go with this. In the two activities, a start/end date/master-id check required the extras size to be below 2 and above 3 at once, so it never ran. It becomes a check for whether the iMasterId key is present. In the report dashlet view, the getReport calls pass iMasterId in the right argument position, with -1 after it. A test should confirm three things. A 1401 or 1405 response with a string in slot 12 displays the report without a cast failure. The menu switches only for those types. A 1302 response still reads its master id.